When Anna's client is not long-polling and someone sends her a message, that message should still arrive. It should come in when the client catches up on history after a gap. In that case it should reach listeners as a new-message event and be saved in the local message cache, the same way a message delivered over a live long-poll session is. Today nothing exercises this catch-up path, so a regression there would be silent. Missed messages would simply never show up. A test should lock this behaviour in.

The test class already covers the live path. After `setUp` the listener is registered with `EventDispatcher`, a message arrives through long polling, and the test checks that the `ForwardedMessageEvent` arrives and that `ImCache.loadMessage` returns it with the unescaped text and the right peer. Nothing checks the history fetch: `LongPollManager.fetchUpdates` takes the last cached message id and a completion callback. Here Anna's stored `ts`/`pts` describe where the last session stopped. The fetch should turn anything newer into the same events and cache writes.

To set that up, the test needs the `AccountInfo` from `setUp`, so I keep it in a field. The test asks the stub server, via `GetLongPollServer(0).execSync()`, for the current place and copies its `ts` and `pts` onto Anna. It caches an older message (id 1, peer 2) so that `ImCache.getLastMessageId()` is non-zero. Then, as Boris, it sends a message with a fixed `random_id` while nothing is polling.

One edge is that a fetch may already be running after account setup, so the test waits for `LongPollManager.isRequesting()` to go false. Otherwise the new call might be ignored or overlap the other one. The test flags completion through the callback, then waits for the listener. It asserts the text, that `fromId` is 2 (Boris), and that the cached copy holds the same text. Reusing the existing `await` helper keeps it from racing the async cache writes. No production code changes with this; if the fetch turns out to miss the message, that is a separate fix.